The reflective dispatch helpers in AFSDK each declare a raw `Class` local holding `SDK.class`, only to call `getDeclaredMethod` on it once. Each one needs a `@SuppressWarnings("rawtypes")` annotation to keep the compiler quiet. This is repeated boilerplate across several helpers, including the no-argument one, the (int, int, Intent) one, the Intent one and the (int, KeyEvent) one. It adds noise and hides raw-type usage behind suppressions. I'd like these helpers tidied so they no longer rely on a raw type or a warning suppression. Behaviour stays exactly the same: same lookup, same invocation, same logging on failure.

Right now each of these helpers reads a method name with `getInstance().getValue(key)`. It assigns `SDK.class` to a raw `Class cls`, annotated `@SuppressWarnings("rawtypes")`. It then calls `cls.getDeclaredMethod` with the parameter types that helper expects and invokes the result with a null receiver. Any exception is caught and logged with `Log.e` along with the method name. The local variable exists only to feed that one call, and it is the only reason the raw type and the suppression are there.

The smallest fix is to call `SDK.class.getDeclaredMethod(...)` directly and drop the local and its annotation. I could instead type the local as `Class<SDK>` or `Class<?>`. That would also remove the need for the suppression, but it keeps a variable that earns nothing, so calling the literal directly is cleaner. The parameter type lists stay exactly as they are: none, (int, int, Intent), (Intent) and (int, KeyEvent). The existing comments on the static-and-null-receiver requirement stay too. The invoke calls and the catch blocks are untouched, so an unknown or empty method name still ends up in the same log line.

Other dispatch helpers in this class and in related files probably follow the same pattern. They still need a look so the cleanup is consistent. No behaviour changes, so a test would only need to confirm a few things. A registered static method on `SDK` is still found and invoked with the forwarded arguments. A missing method name still produces the logged exception and no crash. The build should also come out with no new raw-type warnings.